The ad loading and listener code is littered with local strings that get built in callbacks and loaders and then never used: log texts, cache keys, separators and messages made by concatenating `ByteStrings.decode(...)` results with ids, codes and messages. Each one does string building and sometimes JSON conversion on hot paths like ad show, error and close, for no effect, and it makes the real control flow harder to read. I want these dead locals gone so that behaviour and callback ordering stay exactly as they are, but the code is leaner and clearer.

In `AdLoader`, many callbacks follow the same pattern. There is a bare `AdLoader.getEmptyString()` call, then a local such as `logText` built from `ByteStrings.decode(new byte[] {}, new byte[] {})` plus an id, message, code or `callbackKey`. The local is never read afterwards. The load methods do the same thing with a `cacheKey` built from `adCode`, and in `showInteraction` from `adUnitId`. Nothing downstream reads those either. The builders use `adCode` directly. One loader method builds a `separator` and a `loadText` from `backgroundUrl` before its null check on `activity`, and neither value is used again. The listener base classes, `AdLoaderImpl`, `AdSdkInitializer`, `BidInfo` and a few helpers hold the same kind of dead `logMessage`/`message`/`log` locals.

These values are probably left over from logging that was stripped out. Only the string assembly survived, so the method does work and produces nothing. In a few places that work is not trivial. `QfqStringUtil.toJson(info)` in `AdLoaderImpl.onAdClose`, `GsonHelper.toJson(reason)` in `BidInfo` and `String.format` with `Locale.getDefault()` in the reward listener all run on every callback.

I'll delete only the dead local declarations and leave the surrounding statements untouched. That means keeping the bare `AdLoader.getEmptyString()`, `ByteStrings.decode(...)` and `StringDecoder.decode(...)` calls, plus calls like `trackEvent`, `checkFlag`, `logLoadError` and `showStamp`. I don't know for certain whether those have side effects. Removing them is a separate decision from removing values that are provably unused, so I keep this change mechanical. I also won't replace the locals with real logging. That would add output and behaviour, which is not the goal.

Edge cases need care. Some of the removed expressions call methods whose side effects I should think about. `getDialogs().size()` in the dialog branch is a plain read, and `+ e` on a `Throwable` only invokes `toString`. The JSON helpers and `ByteStrings.decode` with empty arrays probably have no observable effects beyond allocation, but I'll glance at `QfqStringUtil.toJson` and `GsonHelper.toJson` to confirm they don't cache or mutate anything. If either one could throw, removing it changes behaviour for the better, and in `BidInfo` the call already sits inside a `catch (Throwable ignored)`. In the `TextUtils.isEmpty(adCode)` fallback path, `cacheKey` was computed before `adCode` was reassigned. Since nothing used it, the reassignment and the builder see the same values as before.

Dropping these locals leaves some imports unused: `java.util.Locale` in `AbstractRewardAdListener`, `QfqStringUtil` in `AdLoaderImpl` and `GsonHelper` in `BidInfo`. Those need to go. `ByteStrings` stays imported wherever a bare decode call remains. In `AdLoaderImpl.onAdClose`, `String tag = AdLoaderImpl.this.TAG` is also dead and goes with it. I'll compile the module to catch any import or variable I've missed, and scan the remaining files for the same pattern.

For tests, the point is that nothing observable changes. Callbacks should still fire in the same order with the same arguments: `onAdShow`, `onAdError(0, message)`, `onAdClose`, `onResponse(true, adCodeId)` and `finishAd()` in the reward listener. The `activity == null` branch should still call `logLoadError` and notify the callback. `showInteraction` should still take the `passThrough` path to `AdLauncher.showDirectInteraction`. A small test driving each listener method with mocks, and asserting the same callback invocations as before, pins this down.